Creating a micro-interview has several problems. After a successful submit, reopening the screen still shows the old draft instead of an empty form. Choosing the "all" audience option after picking another one does not change the audience that gets sent. The duration rule says the span must be at least 10 minutes and under 5 hours, but spans of five-plus hours are accepted. For interviews on a later day, the duration check probably never runs. The form should start clean after a submit, send the audience the user picked, and enforce the stated duration limits for every start date.

The draft is saved in `onPause`, which writes the item's fields into the default shared preferences on every pause. The comment there notes that this includes the `finish()` calls. On a successful submit, the handler records a flag in "hk_doc_interviews", calls `bind1()`, and then finishes. `bind1()` clears `mPerferences`, which is probably not the same store `onPause` writes to. Even if it were, `finish()` then triggers `onPause`, which writes the draft straight back. So the clear can never stick. I'll have `bind1()` clear the default preferences, the same ones `onPause` and `getPreference` use. I'll also add an `isSubmitted` field, set just before `bind1()`, so that `onPause` returns early instead of saving. Clearing in `onPause` itself would also work, but skipping the save keeps the draft behaviour unchanged for every other pause.

The "all" radio's click listener only toggles `rdo_all` and `rdo_doc`. It never touches the model. If the user picks the other option and then switches back, `item` keeps the stale scope. I'll call `item.setScope(0)` in that listener, the same way the other option presumably updates scope.

In the validation, the same-day case used to be its own `else if` keyed on the start date equalling today. The start-versus-now time comparisons sit inside it, and so, probably, does the later branch that parses both times and checks the span. A start date after today skipped that whole branch, so the duration was never checked. I'll turn it into a plain `else`, compute a `sameDay` boolean, and guard only the two "start must be after now" comparisons with it. The duration check then runs for every date that gets past the earlier checks.

The duration test computes `hour` and `minute` by integer division, so both are truncated whole units. With `hour > 5`, anything up to 5h59m passed. For example, 10:00 to 15:30 gives `hour` 5 and is accepted. That contradicts the message, which says the span must be at least 10 minutes and less than 5 hours. Changing it to `hour >= 5` rejects any span from exactly five hours up, and that matches the text. I'll fix the comment's example to say that span is now rejected. The lower bound stays as it is: `minute < 10` rejects 10:00 to 10:09, and exactly 10 minutes still passes.

Tests should check these things:
- After a successful submit and reopening, the fields are empty. An ordinary pause still restores the draft.
- Selecting "doc" and then "all" sends scope 0.
- On a future date, 10:00 to 15:30 is rejected, while 10:00 to 14:59 and 10:00 to 10:10 pass.
- An exactly five-hour span is rejected.
- On today's date, a start time equal to or before the current time is still rejected.